SettingsFilter and other coroutine-related classes declare their completion and context parameters with a local SuspendContext type rather than Kotlin's own continuation type. This leaves them out of line with the Kotlin coroutine machinery they hand these values to. The parameters should be typed as kotlin.coroutines.Continuation throughout, so that the signatures match what callers actually pass.

In SettingsFilter, g receives its third argument as an Object and casts it to SuspendContext. It then builds a fresh SettingsFilter(3, suspendContext) so that each call carries its own arguments. The constructor takes a SuspendContext completion and passes it to uc2. The value that arrives in g is the coroutine continuation, so the cast and the constructor should use kotlin.coroutines.Continuation. I need to import it here. The merge logic that builds the PreferenceMap stays as it is.

This only works if the rest of the code moves at the same time. The super constructor in uc2 probably needs to accept Continuation, and so do other signatures: ScopedAction.invoke, RangeSampler, SuspendWork, the continuation classes, and ValueAssigner.assign. I still need to check uc2 and every other place SuspendContext appears. A check on g should confirm that a real Continuation passes the cast and that the merge result is unchanged.